ParseUrlClickListener is harder to read than it needs to be. Its field is named "outer" although it holds an ordinary ShowNewsActivity passed in. Its onClick also builds a throwaway local and an explicit String array just to run ParseURL on the current URL. This is a readability cleanup, and the click behaviour must stay exactly as it is.

Today the listener keeps the ShowNewsActivity it is given in a field called outer. The class comment also says it works on "the outer activity". That wording suggests an enclosing-class relationship that does not exist, because the class is a separate top-level class that receives the activity through its constructor. I rename the field and the parameter to activity and reword the comment to match. In onClick the code creates a ParseURL through outer.new ParseURL(), stores it in a local, and passes new String[]{outer.mcurrentURL}. ParseURL is an inner class, so the qualified creation through the instance has to stay. Execute probably takes varargs, so passing mcurrentURL directly produces the same single-element array, and the call chains without a local.

I leave the access to mcurrentURL as a direct field read rather than adding a getter, because that would widen the change into ShowNewsActivity. The same kind of tidying happens elsewhere: redundant toString calls, unused locals and an unused import are dropped. Nothing here needs a new test. Any existing check should still show that a click starts one ParseURL with the activity's current URL.